The user settings screen no longer builds now that the session layer exposes the token, email, WeChat name and cached user info as properties instead of getter methods, and the SMS verification result names its phone field `Phone`, like the user info bean. The screen should compile again and behave as before. It should still show the refreshed email and nickname after the user info query, block re-binding when a WeChat name or phone is already present, and update the phone label when verification succeeds. The same migration is happening across the app.

Right now `UserSettingActivity` reads session state through `UserSession.getToken()`, `getEmail()`, `getWxName()` and `getUserInfo()`. Those calls appear in `queryUserInfo`, in the WeChat and phone click branches, and in view setup. `onReceiveSmsCodeVerifyEvent` reads `event.result?.phone`. `UserSession` now exposes `token`, `email`, `wxName` and `userInfo` as properties, and the verification result uses `Phone`. So every one of these call sites fails to resolve. Other callers, such as the tag manager and the search fragment, are being moved to the same property style, so I'll match them.

This is a rename at each call site, not a behaviour change. I'll swap each getter for its property and keep the surrounding logic exactly as it is. That covers the null checks on `userInfo`, the `!!` on `userInfo`, and the `isNullOrBlank().not()` guards in view setup. I could add local wrapper functions that keep the old getter names, but that would leave this screen in a different style from the rest of the codebase. I'll also give `handler` an explicit `Handler` type. Then the property's declared type is stated outright and does not depend on what gets inferred from the anonymous object, which fits being strict about types while the surrounding classes change shape.

One ordering matters here. In the user info callback, the preference is written with `PreferenceUtil.putString` first, and the label then reads it back through the session. That only works if `UserSession.email` and `wxName` read the stored preference on every access and do not cache a value. I still need to check how those properties are implemented. If either caches, the label would show the stale value. The WeChat check has the same dependency, because any non-empty `wxName` counts as a binding. For `userInfo`, I read it several times in one condition. That is fine as long as it comes back consistent across reads, and I want to confirm that too. In the SMS handler, a null `result` still sets empty text, and only code 0 touches the label. Both stay unchanged.

Other call sites across the project that still use the getters or the lower-case field names need the same treatment. The build will point most of them out. A test should pin down a few things. After a successful query with a non-empty email or nickname, the labels show the new values. With a WeChat name already stored, tapping the WeChat row shows the already-bound toast. With a `userInfo` phone present, tapping the phone row shows the bound phone instead of opening `BindPhoneActivity`. A verification event with code 0 writes its `Phone` into the label.